The constructor null checks in MobileDevicesCoordinator, and in the view models and coordinators around it, go through an unclear helper, `l.e` from `p2.b0.c`. Readers cannot tell what these checks do without looking the helper up. They should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, so the code reads consistently and its intent is obvious.

Right now the MobileDevicesCoordinator constructor calls super with app, analyticsDataManager and schedulerProvider. It then runs `l.e(value, "name")` on each of its seven parameters before storing sharedPreferences, stringFetcher and homeLayoutManager. The name `l.e` says nothing about what it does. The same pattern appears in SceneEditViewModel, HomeLayoutManager2, HomeSettingsViewModel, LoadVariablesBase and probably more files. There `l.l` and `l.d` also show up for uninitialized-property and expression-value checks. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for this check, so I'll switch to it. I'll replace the `p2.b0.c.l` import with `kotlin.jvm.internal.Intrinsics` and keep the call order and parameter-name strings exactly as they are.

I could write plain `Objects.requireNonNull`, which this codebase already uses elsewhere. But that changes the exception type and the message format. The Kotlin intrinsic should keep behaviour closest to what callers already see. I need to confirm that the kotlin-stdlib on the classpath provides `checkNotNullParameter`, since older stdlib versions lack it. I also need to check that no other reference to `l` remains in this file once the import is gone. A test should pass null for a parameter and assert that it fails with a message naming that parameter, and that non-null construction still assigns the fields.